Some names in the SDK init code are misleading. The set of API names that trigger the device-id fetch is called "throttled", yet nothing throttles those calls. The queue accessor on the manager is called "take", which suggests it removes or dequeues something, but it only returns the client the queued calls run on. Rename these so the code says what it actually does, and keep behaviour unchanged.

Today a static set called throttledApis is filled with every once-call name plus recharge, paySign and payWithhold. The proxy's invocation path checks it only to decide whether to call MiitIds.getDeviceAvalidIds before dispatching, and I find no throttling tied to it. The name misleads, so I'll call it deviceIdApis and drop "throttled" from the static-block comment. The ordering note stays: addAll(onceCallApis) still has to run after the once-call names are added. Separately, SdkInitManager.takeQueuedCalls delegates to QueuedCallQueue.take. That method is synchronized and just returns the client field, which is null before init. "take" reads like a draining or blocking queue operation, which it isn't. I'll rename it to getClient on the queue and getQueueClient on the manager.

These are pure renames with no change in logic, so the risk is other callers. The two assertions in SdkInitTest that use takeQueuedCalls need updating. Any other users of take or takeQueuedCalls across the project still need checking, since the old names will stop compiling. The existing tests should keep passing as they are: after init the queue client is UnionSdkClient, and it is SdkClient when a login was queued before init.